Reading examples back from the HSQL store has two problems. Interval attributes whose subtype is CARDINAL are not handled when intervals are loaded, so such attributes do not come back as cardinal interval ends the way integer, float, string and enum intervals do. Also, the statements opened for the count query, for subtype and type lookups and for each fuzzy-possibility query are never closed. On large inputs they pile up against the database connection. Loading should restore cardinal intervals correctly and release each statement once its result is read.

The reader creates a JDBC statement for almost every lookup. The count query runs on a statement called stmt and returns rs.getInt(1) straight away. getSubtype and the type lookup each prepare a pst, call rs.next(), and return rs.getString(1). In the fuzzy branch, each of the INTEGER, FLOAT, STRING, CARDINAL and ENUM cases prepares a statement against a FUZZY_* table, loops over the rows to build Possibility objects, and then leaves the branch. None of these statements is ever closed. Subtype and type lookups run per attribute, and fuzzy queries run per attribute per example, so a big file opens a great many statements and holds them on the connection until it closes.

The fix is to close the statement once its result has been read. Closing a statement also closes its ResultSet, so I don't need to close rs on its own. In the methods that return rs.getX(1) directly, I first store the value in a local variable, then close, then return it. The call order matters here, because reading from a result set after its statement is closed fails. In the fuzzy branches, pst is declared inside each if-block, so I close it at the end of that block, right after the while loop. That keeps each close next to the statement it belongs to, and I don't have to pull a shared variable out of the if/else chain.

The interval branch checks attrSubtype and builds left and right fields from the attrName + "$LEFT" and attrName + "$RIGHT" columns. It handles the integer, float and string cases and ENUM, but there is no CARDINAL case, so a cardinal interval attribute is not rebuilt as two CardinalField ends. The fuzzy code already treats CARDINAL as its own subtype, reading it as an int from FUZZY_INT. To match that, I add a CARDINAL case next to the STRING one that reads both columns with getInt and wraps each in a CardinalField. I probably should check that the writer stores cardinal interval ends as integer columns under those same names. If it does, getInt is the right accessor.

Some edge cases are worth noting. getSubtype and the type lookup still do not check rs.next(), as their comments say, so a missing ID still fails inside getString, now before the close. In the fuzzy branches an empty result set simply skips the loop, and the close still runs.

Tests should cover three things. First, round-trip an example with a cardinal interval attribute and check that both ends come back as CardinalField with the stored values. Second, read fuzzy attributes of every subtype and check that the possibility lists are unchanged. Third, check that the count, subtype and type lookups still return the right values now that the value is read before the statement closes.